The view models and repositories guard their arguments and late-set fields through calls to a helper, ma.b_2, whose methods are named n and Q. Nothing in those names says what they check or what they throw, so anyone reading BlogDetailsViewModel, or its neighbours in the same and related packages, has to guess. I want these guards to use the standard Kotlin runtime checks that say plainly what they do, in every class that uses the helper. Behaviour must not change: the same values are checked, in the same order, and the failures name the same parameters and properties.

In BlogDetailsViewModel the constructor and the methods fetchBookStatus and submitFeedback first call ma.b_2.n(value, "name") on blogDetailsRepository, userId, and titleNo and btNo respectively. When the commonUtils or feedbackRating field is null, the code calls ma.b_2.Q("common") or ma.b_2.Q("feedbackRating") and then throw null. Judging by how they are used, n is probably the non-null parameter check and Q probably reports an uninitialized property. I need to confirm that against the helper before I swap anything. The names are the only problem here. The logic is fine, but a reader cannot tell from a call site what the guard does.

I will import kotlin.jvm.internal.Intrinsics and replace n with Intrinsics.checkNotNullParameter and Q with Intrinsics.throwUninitializedPropertyAccessException. I am choosing these two because they are the checks the Kotlin runtime itself uses for this exact purpose. Their messages name the parameter or property, as the helper's calls do. I could use Objects.requireNonNull, or I could give the helper's methods better names. But requireNonNull throws a plain NullPointerException with different wording, and renaming the helper keeps an extra wrapper in place for no gain. The Kotlin runtime is probably already on the classpath, but I should check the build before relying on it.

The string arguments stay exactly as they are, including the "common" label used for the commonUtils field. Wherever a throw null follows the check, I keep it. The Java compiler does not know the Intrinsics call never returns, so that statement is still needed to end the path. In fetchBookStatus, common is checked twice: once before the network test and once after. I keep both checks, in the same order.

The same substitution applies in BlogFeedbackViewModel, BookScanViewModel, CartViewModel and LibraryRatingRepository, among others. In LibraryRatingRepository the doc comment on getErrorUtils mentions the old helper by name, so it needs rewording too. Once every call site is replaced, I should search for any remaining use of ma.b_2.

For tests, I want three things pinned down. Passing null for a parameter such as userId or btNo should still fail immediately, naming that parameter. Calling fetchBookStatus or submitFeedback before common is set should fail, naming "common". Calling getFeedbackRating before feedbackRating is set should fail, naming "feedbackRating".